When Android recreates the main screen, for example after a configuration change or after process death, the home tab does not come back properly. The bottom navigation should still be visible once the home page finishes loading. Users should not end up on a broken home screen after a rotation.

HomeWebFragment has only a constructor that takes versionData and the MainActivity. When the system restores fragments it needs a no-argument constructor, so recreation of the activity probably breaks here. There is a second problem: activity3 is set only by that constructor, and bindViews and the page listener rely on it. I will add an empty public constructor. In bindViews, if activity3 is still null, I will take it from the host activity field of BaseFragment. I am not routing everything through getActivity(), because that would mean touching every use of activity3. A restored fragment has no version data, so any logic that reads versionData needs a look to make sure it tolerates null. I will also remove the stray second showLoading() call in the page-start callback, which ignores the firstLoad guard.

The test builds MainActivity with the launcher intent and waits for the web view and a last URL. It then calls controller.recreate() and waits again on the new activity. After finishing the page load, it asserts that the navigation view is VISIBLE. That pins down both that recreation does not crash and that the page-finished path still reaches the host.